The grid adapter's deep links for service providers and products no longer match the route API. The named arguments it passes (serviceProviderCode, productCode) are not the parameter names the route builders use, so this code fails to compile. Grid taps on these items need to keep opening the right screen.

The deepLinkBuilder lambda in GridAdapter maps a content type id to a DeepLink. For "serviceProvider" it calls DestinationRoute.serviceProvider with serviceProviderCode = itemId. For "product" it builds ProductRouteModel with productCode = itemId. The route and model parameters are now named productIdentifier and productId, so these named arguments no longer resolve. The other call sites, such as ProductListView, are moving to the same names (productId, filterCacheId, mapIdentifier). I could switch to positional arguments to dodge naming, but call sites such as ProductListView keep named arguments, so I use the real names: productIdentifier for the service provider route, and productId in ProductRouteModel.

The "story" and "staticContentPage" branches and the else -> null fallback stay as they are. A test should check two things: a "serviceProvider" item yields a deep link whose route carries the item id, and a "product" item's ProductRouteModel has productId equal to the item id. It should also check that an unknown type still returns null. Other call sites of these builders probably need the same renaming, and they still need a look.